The session filter lets a request through whenever an excluded URL appears anywhere in its path, so deeper pages that merely contain that fragment skip validation. Errors thrown by later filters or servlets are also swallowed and misreported as validator failures. Both should be fixed.

Today the exclusion check uses `path.indexOf(exurl) != -1`. That means a path like "/secure/a/secure/open/b.jsp" matches the "/secure/open" exclusion and goes straight to `chain.doFilter`. I want exclusions anchored at the start of the application. `requestPath` probably returns the URI with the context path still on it, so I compare `startsWith(getContextPath() + exurl)`. A test should check that the nested path gets the login redirect and that the chain is never called.

The second problem is that `chain.doFilter` sits inside the try. Any exception from downstream is caught, logged as if `vds[poi]` failed, and then dropped. I'll move the chain call after the try. The catch then returns, so only validator failures are handled there, and a downstream `ServletException` reaches the caller. A test should pin that down. A validator, for example the ajax path, may already have written and committed the response. So I only `sendRedirect` when `response.isCommitted()` is false, which avoids an IllegalStateException.